The group attendee list adapter and the start-chat attendee list adapter each carry their own identical copy of the logic that merges filter results into the original attendee list. Keep one shared implementation so that the two adapters cannot drift apart when someone fixes or changes it.

Right now CustomAdapterGroupAttendeeList has a private mergeIntoOrig that walks the results. For each result it looks through orig for the first entry whose user id matches, ignoring case. If it finds one, it replaces that row; if not, it appends the result unless orig already contains it. CustomAdapterStartChatAttendeeList has the same method, line for line. The duplication is the only problem. Behaviour is correct today, but a fix to one copy would likely miss the other.

I'll turn the start-chat version into a package-private static mergeInto that takes the target list as a parameter instead of reading the orig field, and call it from both adapters. That avoids a new utility class for a single method. A plain static helper is simpler than pulling in inheritance. This probably relies on both adapters being in the same package, which I still need to confirm. Each adapter keeps its existing check that assigns orig directly when it is null or is attendeeInfo, so mergeInto is only called on a non-null orig. A test should check that a result whose user id differs only in case replaces the existing row in place, and that a result with a new id is appended.